The Javadoc and inline comments in HomeCategoryTilesTest begin with labels such as "H6-H8:", "H6 -> H7:", "H8:", "H7:" and "H6, H3:". These codes are not defined anywhere a reader of the tests would find them. A maintainer can't tell what they mean or where to look them up. The comments should describe each behaviour in plain words only, so the tests explain themselves. The label scheme may also appear in other test files, and those should be cleaned up the same way. Test behaviour and assertions must not change.

The class Javadoc for HomeCategoryTilesTest, and the comments on tilesOpenPictureWallsAndSubCategories, pictureWallLoadsTheNextPageAtItsEnd and bannerTurnsAndOpensItsTargets, start with short codes like H3, H6, H7 and H8. Each code is followed by a perfectly readable sentence: the category tiles home, a feed's picture wall, the travel category's own tiles page, a page of 20 pictures with a next-page load at the end, and the banner turning its pages and opening targets. The codes add nothing that sentence doesn't already say. They are probably references to some external checklist, and to anyone without it they are just noise that looks like it matters.

The simplest fix is to drop the prefix and keep the prose. I'll capitalise the first word where the sentence now starts the comment. I considered rewriting the codes into fuller section names or a legend in the class Javadoc. That would keep a mapping alive that nothing in the code enforces, and it would drift the first time a test moves. Plain descriptions of behaviour are what the rest of the comments already do well. I'm keeping the wording otherwise identical so nobody has to re-review meaning, only the label goes.

Nothing executable changes. The @Config qualifier, the taps on "风光", "国内旅游" and "海岛", the feedId checks ("31", "42"), the adapter count wait of 24 and the intent class checks all stay as they are. So there is no new test to write, and the existing suite passing is the check. The same labels probably appear in sibling home-screen test classes. I'll search the test tree for comment prefixes of the H-number form and strip them consistently, rather than leaving a half-cleaned convention.